The input adapter that serialises UtmParameters does not build against the Apollo Kotlin 3 runtime the project uses. It imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters and Optional from short packages such as json and apollo, and it builds every field's serialiser from Adapters members with unclear one-letter names. The adapter should compile against the real Apollo 3 API and say plainly which adapter each field uses. The JSON it writes should not change: absent fields produce no key, and present fields are written as before. Sibling input adapters need the same fix.

Today toJson checks each of campaign, campaigns, medium, mediums, source and sources for Optional.Present. For a present field it writes the name and encodes the value through a chain such as Adapters.e(Adapters.i) or Adapters.e(Adapters.b(Adapters.a(Adapters.a_4))). Nothing in the file says what e, b, a, i or a_4 stand for. The imports point at packages that are not the Apollo 3 API, so the file cannot resolve its types. That is the whole problem, and the fix is mainly a matter of names.

I am mapping the chains by their structure and by the sibling adapters getting the same treatment. In those, a_4 becomes StringAdapter, the wrapper a becomes ListAdapter, b becomes NullableAdapter and e becomes PresentAdapter. So the plural fields become PresentAdapter(NullableAdapter(ListAdapter(StringAdapter))): a present, nullable list of non-null strings. I am writing these with explicit constructors rather than the list(), nullable() and present() extension helpers. That keeps the nesting easy to read against the old chain, and it keeps the existing comment true: the plural fields share one chain that is separate from the one used by campaign, medium and source.

The singular fields need care. In the QuestionResponse adapter, e(i) becomes PresentAdapter(NullableStringAdapter), which suggests i is the nullable string adapter. I am writing StringAdapter.present() here, and that is non-nullable. I still need to check how UtmParameters declares campaign, medium and source. If they are Optional of a nullable String, then Optional.Present(null) would fail in StringAdapter. In that case the chain should wrap NullableStringAdapter instead, which is already imported. The absent case stays simple because the if guards are unchanged, so absent fields still write no key.

Other files have to move together, or the package will not build as a whole. These include the MessengerStreamInput, QuestionResponse and MarketLevelInsightsInput adapters, which replace writer.I0 with writer.name, and in the last two m0_2.c_2 with m0_2.Present. A test should serialise UtmParameters in three ways: with every field absent, expecting an empty object; with each singular field present, including a null value if the type allows it; and with each plural list present, including an explicit null list. It should then compare the JSON to the output the old encoding produced.